Several home center reports are handled wrongly. When the home center reports that our own access token was deleted, the handler crashes with a NullPointerException instead of ending the session cleanly. Deleting a scene on the home center leaves the scene in our cache. A brightness report overwrites the on/off value instead of updating brightness. Air-conditioner running state is reported inverted, so off shows as on. All four should behave correctly: the link should close quietly, the deleted scene should disappear, brightness should land where sync and execute read it, and AC on/off should be right.

In the event path of processMessage, the branch for our own token being deleted sends result codes 62 and 50, then does `throw null`. That deliberately raises a NullPointerException to stop processing. It works only as an accident of control flow, and it leaves the websocket open. I'll close `hc.connection` if it is non-null and return null, which still skips the refresh flags that follow. Closing should lead the connection's onClosed handler to clear `hc.connected` and `hc.connection`. The stale-socket guard being added there means that, once a current socket is set, only it does that, so this close must go through the live socket. Further down, the scene-removal loop compares `getSceneNo()` against `did`, which probably isn't the `box + "#" + e.id` form that scenes are cached under, so nothing ever matches. I'll build that key directly. The loop still breaks right after removing, so the for-each removal stays legal.

In the attribute-update path, a brightness value is scaled from 0–100 to 0–255 and written into value1. But value1 holds on/off, with "-1" meaning off, and sync and execute keep brightness in value2. Writing it to value1 corrupts the power state. The fix is to set value2 and keep the "negative leaves it alone, but still send an update" behaviour. In the AC conversion, `acRunning == 0` currently maps to order "open" with value1 "-1". That contradicts the "-1" = off convention, so I'll swap it: 0 gives "close" with "-1", anything else gives "open" with "0". The comment gets corrected to match.

Tests should cover several cases. Feeding an entityDeleted event for `token-%08d` of our own token should return null without throwing, leave the home center state at 0, and end with no open sockets. After an "on" report of 0, a brightness report of 40 should give value2 "102" while value1 stays "-1". Deleting scene-0005 should remove `HC_ID#scene-0005` from the cached scenes and keep scene-0001.